The sketch editor repeats the bare number 1.54, the C–C bond length, as a multiplier on the stick distance. It appears in atom, bond and atom-pair highlighting, the selection search radius and the bond-drawing drag slop. All of these should refer to one shared named bond-length value, so the factor is self-explaining and cannot drift between places.

In AtomPairPO, when the mode can point to an atom pair, the pair outline length is her.getStickdst() times a literal 1.54 before hilitAtomPair is called. The same literal appears in BondPO, AtomPO, AbstractSelectSM's search radius and BondSM's drag slop. Nothing ties these together except comments saying they match. The number is the carbon–carbon bond length, and MolBond already exposes it as CCLENGTH. So I'll import MolBond here and use MolBond.CCLENGTH in place of the literal. Because the constant probably carries the same 1.54, behaviour should not change, but I still need to confirm its exact value before relying on that.

I considered a local constant in the sketch package, but that would only move the magic number rather than tie it to its chemical meaning. The other four files get the same substitution. Some of their comments still say "1.54 times", which stays accurate only if the constant is 1.54. A test should check that the highlight length and the search radius equal getStickdst() times CCLENGTH.